The chat cache repository no longer builds against the current generated database queries and wire DTO. Its calls still pass the old argument names to the query functions and to the media-metadata DTO. The class is also marked internal, so code outside its module cannot construct or inject it. The goal is for the cache repository to compile against the current query and DTO signatures, with the same behaviour, and to be usable from other modules. Sending, caching and loading chat messages depend on it.

Right now `ChatCacheRepository` uses argument names that the current generated APIs no longer accept. When it encodes media metadata, it builds `MediaMetadataDto` with `duration = it.durationMs`, and a comment explains that mapping. The DTO field is now called `durationMs`, so the names line up and the comment can go. The pending-message lookup passes `channel_id`, `sender_id` and `created_at` to `selectMatchingPendingTempId`. The generated function probably takes named parameters instead, `channelId`, `senderId` and `recencyCutoff`. `messagesAround` passes `topRadius` and `bottomRadius`, but the query now expects `radius` and `radiusMinusOne`. Other repositories and the reducer are being moved to the current generated and state names at the same time, and the auth repository also gains a `restoreSession` method, so this change here is a rename and not a change in behaviour.

I am only renaming the arguments. The values stay the same: the 30-second `cutoff` string still goes in as the recency cutoff, `radius` and `radius - 1` still set the window, and the lowercase type name and content still match the row. I am not reworking the queries to fit the old names, because other callers already use the new ones. The class also drops `internal` so that another module, probably the DI setup, can construct it. Its constructor does not change.

A test should check that a pending temp message with the same channel, sender, type and content is deleted only when it falls inside the cutoff. It should also check that `messagesAround` returns `radius` messages on one side of the target and `radius - 1` on the other, and that a cached message's `durationMs` survives a round trip through the metadata JSON.